The navigation activity is hard to follow and hard to test: the toolbar setup, fragment switching, back handling and the home fragment's state checks all go through unclear single-letter calls, so nobody can tell what they do. The two fragment builder chains likely need the same look, since they read oddly. I want this screen to use the ordinary support-library names so its intent is plain. The behaviour must stay the same. Settings and other screens replace the home content, sport details can be popped, and Back returns home, closes the menu, then leaves.

Right now the activity calls things like a(toolbar), b().a(R.id.content), b().c(), t.a(R.id.content, fragment).b() and homeFragment.p()/q()/r(). From where they sit I can tell what each is meant to be. The toolbar call installs the action bar, b() is the support fragment manager, a(id) looks up the fragment in the content container, c() pops the back stack, and the transaction calls are beginTransaction, replace, commit and addToBackStack. The p/q/r trio in navigateBack and onBackPressed reads as isRemoving, isDetached and isResumed, given the negations. I'll rename every one of these to the real API so the conditions say what they mean.

The home fragment construction also looks wrong. HomeViewFragment.calculateCalories().build() doesn't fit a builder at all, because calculateCalories is the home fragment's own method that sets currentDay. It should be builder() followed by the builder's finishing call, which is a(). The sport details one likewise becomes builder().withOrder(sectionId).a() instead of withSection(...).build(). I need to check both generated builders to confirm those are the methods they really expose. I'm leaving the SlidingMenu calls e() and d() alone. Their meaning is unclear, and the tests already read slidingMenu.e() as "menu is showing".

The logic has to stay exactly as it is. showFragment closes an open menu, sets the slide animations before committing, and replaces the content. The section event adds to the back stack with a null name before replacing, and that is what lets navigateBack pop a SportDetailsFragment. navigateBack otherwise calls showHomeFragment only when home is removing, detached, or not resumed. onBackPressed uses the inverse of that test to decide between closing the menu and its other branch. The comment about homeFragment being assigned before navigateBack, onBackPressed or showHomeFragment can run still holds. The HomeFragment lifecycle methods get the same renames (onCreate, onResume, getActivity, getString, startActivity) so the fragment and the activity agree.

The Robolectric tests should pin down the flows. Opening Settings from the menu puts a SettingsFragment in R.id.content. Tapping back, or calling onBackPressed, leaves homeFragment resumed. Toggling the toolbar settings button opens and closes the sliding menu. Back on home with the menu open closes it before anything else happens.